Trade fragments such as BranchWebFragment still resolve their layouts through the old app.ui.ids.LayoutIds holder. The project is consolidating layout references into a single shared layout resource class. Every fragment that inflates trade_actionbar_normal should point at that one source, so layout lookups do not drift across modules.

BranchWebFragment inflates trade_actionbar_normal in onCreateView through LayoutIds from app.ui.ids. It then configures the support action bar with the unclearly named z(true) and A(false) calls. The same action bar layout is inflated in WebViewFragment, WebAuctionFragment, ChannelWebFragment, SignAgreementFragment, BranchList, and others. Those import LayoutIds from app.ui.ids, and ChtCaOrder, which inflates dialog_chcachk_pw rather than the action bar, imports it from app.res. I am moving all of them to com.drateto.function.LayoutRes.

In this file the work is one import swap and one reference change. I am not adding a local alias or keeping both imports. A half-migration would leave two sources for the same ID. The inflate arguments stay exactly as they are: container as parent, attachToRoot false. I still need to check that LayoutRes exposes trade_actionbar_normal with the same resource value.

Any leftover LayoutIds references elsewhere need a sweep. A test should inflate BranchWebFragment's view and confirm the action bar layout loads with its tagged children.